Several UI tests import a wallet by private key through the same copied sequence: pick the chain, choose Private Key, fill in key, name, password and confirmation, tap the tip, then wait. Each copy waits differently, and some use fixed pauses. Tests should share one import routine so the flow and its waiting are defined and fixed in one place.

The settings test that sends to a friend taps item2Bottom and then walks the whole private-key import by hand. It taps "ETH" and "Private Key", types the key with the name "mine" and the password "Passw0rd!" twice, taps privateKeyTip, and polls until MainActivity is on top and a "settings" view exists. The wallet-connect, NFT, discover, message, swap and transfer tests hold near-identical copies. Their waits differ: a 60-second poll, a 30-second poll plus a pause, or a flat pump(8000). That makes the import fragile and hard to change. I'm replacing the settings copy with a call to a shared NeoWalletTest.importKey(host, "ETH", key). The swap test passes the chain again as an extra argument, probably as the wallet name.

This test's own wait checked that "settings" was findable, because settings(2) runs right after the import. The shared routine's wait needs a look so I know it covers that condition. If it doesn't, I should keep an explicit wait here. The test should still show that the imported ETH wallet reaches the settings screen before it taps anything.